The support local-shop dependency component is hard to read and maintain because it refers to its providers, scoping helpers, null checks, the Retrofit client and the disposable container through opaque short names such as i.a.a, f.a.a.a, f.a.b.c, o.l_2 and h.a.y.b. The component and its module factories should use the standard Dagger and javax.inject types, with real library classes, so the wiring can be understood and checked. The app-level dependencies should be supplied through the builder's appComponent(...) method. Adapters should call the AppDependencies getters that actually return each type.

The component stores twelve providers typed as i.a.a<...>. It wraps each module factory in f.a.a.a(...) and guards values with f.a.b.a, f.a.b.b and f.a.b.c. The Retrofit-like dependency appears as o.l_2, and the object held in the field named scheduler is typed h.a.y.b. What these names mean is unclear from the code. Judging by how they are used, though, i.a.a behaves like a provider with a get(), f.a.a.a is a memoizing wrapper, and the f.a.b calls are precondition checks. Anyone reading the graph has to keep that mapping in their head, and type errors stay hidden behind the odd names.

I plan to replace each one with the library type its usage implies. The fields and nested adapters become javax.inject.Provider, and the memoizing wrapper becomes dagger.internal.DoubleCheck.provider. f.a.b.b and f.a.b.c become Preconditions.checkNotNull, and f.a.b.a becomes Preconditions.checkBuilderRequirement. o.l_2 becomes retrofit2.Retrofit and h.a.y.b becomes io.reactivex.disposables.CompositeDisposable. I am not adding a thin alias layer over the old names. That would keep the confusion and add indirection. Using the library types directly also lets the compiler check the generic parameters.

This cannot be done in the component alone. ProvideControllerFactory, ProvideViewModelFactory and ProvideServiceFactory currently implement the raw i.a.a and take i.a.a<...> arguments. They need to implement javax.inject.Provider with a real type argument and accept Provider parameters. If they don't, the create calls here will not compile. Their doc comments mention o.l_2 and h.a.y.b, so those need the same renaming, and so does the comment above the adapters here. Whatever else still uses i.a.a or f.a.b, such as the other module factories and the component's inject methods, also needs a look.

Two adapters need attention beyond the renaming. RemoteConfigProvider calls getRemoteConfig(), and SchedulerProviderSource calls getSchedulerProvider(). I am switching them to getDeviceInfo() and getApiService(), because those are the AppDependencies getters I intend to read from. Before I rely on that, I still need to confirm in AppDependencies that these methods exist and return RemoteConfig and SchedulerProvider. Otherwise the adapters either fail to compile or hand the repository the wrong object.

The builder method appDependencies(...) becomes appComponent(...), which is a breaking change for callers. SupportLocalShopSMActivity, or wherever the builder is invoked, probably needs updating, and I must search for every call site. build() still creates a default SupportModule when none is set. It still rejects a missing AppDependencies, now through checkBuilderRequirement, which probably throws with the class name. The wiring order does not change. The same scheduler provider still feeds both ProvideControllerFactory and ProvideUseCaseFactory, and RemoteConfig still reaches only the repository.

A test should build the component with a fake AppDependencies and check several things. The singleton-wrapped providers must return the same instance on repeated get() calls. The address repository, the HomeDeliveryApi and the shared CompositeDisposable must each be created once. An adapter whose getter returns null must fail with the message "Cannot return null from a non-@Nullable component method". build() without appComponent must fail. The test should also check that getDeviceInfo and getApiService are the getters called for RemoteConfig and SchedulerProvider. Finally, it should check that the repository and the view-model factory receive the same disposable instance.